The offline store fragment's city-change subscription is written with opaque, hard-to-read references: the lifecycle binder, the lifecycle event, the main-thread scheduler and the non-null annotation all have unclear short names. Nobody can tell at a glance what it binds to or which thread it runs on. It should read in terms of the real RxLifecycle and RxJava 3 API names, matching the rest of the app, without changing behaviour.

Today the fragment subscribes to LocationChangeEvent from RxBus, composes it with i1(c_2.DESTROY), observes on b_2.d(), and annotates the onNext parameter with @f_2. From how the sibling fragments use the same pattern, these are the destroy-bound lifecycle transformer, the FragmentEvent.DESTROY constant, AndroidSchedulers.mainThread(), and RxJava's @NonNull. So the subscription is tied to onDestroy and delivers on the main thread. The readable names are bindUntilEvent, FragmentEvent, AndroidSchedulers and io.reactivex.rxjava3.annotations.NonNull. I'm making the same swap in UpLoadPicProgressDialogFrag, FriendFragment and TrendListFragment so the codebase stays consistent. Renaming only the call sites is the least risky way to get this. Wrapping things in a new helper would add indirection that none of the neighbouring code uses.

Behaviour must not move. The guard that drops events when binding or presenter is null stays as it is, because events can still arrive before the presenter exists or after onDestroy clears it. It is worth checking that BaseFragment really exposes bindUntilEvent under that name. No new test is needed beyond compiling and confirming that a city change still reloads the list and that nothing is delivered after destroy.